On the pause screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The label and progress then update twice as fast, and the finish action can run twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now each CountDownTimer here is created anonymously, both the first one in onCreate and the one started on resume. Nothing ever cancels it directly. As the comments say, a pause only takes effect at the next tick, up to 100 ms later, when the timer sees isPaused or isCanceled and stops itself. The resume path probably clears those flags before starting a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the pause and keeps running. Both timers then write to the UI, and both can reach onFinish.

I will keep the running timer in a countDownTimer field. I assign it when the first timer is created. On resume, I cancel whatever it holds, then assign the new one. I prefer this to tightening the flag checks, because flags cannot stop a timer that has already missed the pause. The null check covers the case where no timer was ever stored. The same pattern needs to go into the sibling pause and exercise activities. A test should pause and resume within one tick, then check that only one timer ticks and that onFinish fires once.